The float window code posts and cancels handler messages using bare integers such as 1000, 1001, 1003 and 1012. Nobody can tell which message is which, and one slip in a number goes unnoticed. Every place that talks to the MiFloatManager handler should refer to each message by a meaningful name, and behaviour must stay exactly the same.

In FloatLayoutHandler, when the float is showing and the layout changes, the code first refreshes the screen bounds. It then removes messages 1000 and 1012, sends 1002, and removes 1003 and 1001. It stops the animation and sends 1009 or 1010 depending on whether the view sits at the left or right edge. The same numbers appear in ShowFloatViewRunnable, FloatEventHandler, ShowFloatWindowTask and FloatViewSetupRunnable, and ReattachFloatViewRunnable uses 1008, so the codes form a shared protocol between all of them. They should be defined once on MiFloatManager, next to its handler, as named constants. I am choosing names from how each call site uses its code: MSG_MENU_SHOWN for 1000, MSG_HIDE_AGAIN for 1001, MSG_HIDE_MENU for 1002, MSG_AUTO_HIDE for 1003, MSG_REATTACHED for 1008, MSG_HIDE_LEFT for 1009, MSG_HIDE_RIGHT for 1010, MSG_EXPAND for 1011 and MSG_SHOW_GUIDE for 1012. The 3000 ms auto-hide delay becomes HIDE_DELAY_MS.

Each constant has to keep the exact value it replaces. I still need to check that the handleMessage switch in MiFloatManager compares against these same constants, not the literals. Otherwise a later edit to one side could quietly split them apart. I am leaving the 500 ms delay in ReattachFloatViewRunnable as a literal for now. There is no behaviour change to test beyond the existing flows. A simple check that each constant equals its old numeric value would guard against a typo in the mapping.